The SeenWhoFragmentKiwi fragment is harder to read than it should be. Most methods copy the adapter field into a throwaway local before using it. The empty-hint visibility is set with bare numbers 0 and 8, and a comment is needed to explain that they mean visible and gone. I want the fragment tidied so it reads naturally, using the named Android visibility values, while behaving exactly as it does now: same adapter wiring, same stop, release and notify calls, same empty-hint rule. This matters because the same cleanup is going through sibling screens, and these magic values invite mistakes.

The fragment holds a SeenWhoAdapter field. It builds it from the presenter during setup and sets it on the RecyclerView. Then it touches it in four places: the visibility change, the data-loaded callback, onDestroy and onPause. Each of those first copies the field into a local named seenWhoAdapter, null-checks the local, and calls methods on it. In the visibility handler the stop call already goes through this.adapter, not the local, so the copy does not even serve the purpose it seems to. In the data callback, the empty hint is driven by setVisibility(R.id.tv_empty, 0) and 8, with a comment mapping those to View.VISIBLE and View.GONE.

The fix is to drop the locals and use this.adapter directly. I also want to import android.view.View and pass View.VISIBLE and View.GONE, which lets the number-mapping comment become a one-line statement of intent. I considered keeping the local-copy pattern for consistency with a defensive style. But everything here runs on the main thread and nothing between the check and the call reassigns the field, so the copy buys nothing. The half-applied use in the visibility handler shows it was never load-bearing. Related screens are getting the same treatment: RecordButton moves to MotionEvent constants and GuardFragmentRabbit to named GuardInfo keys. Matching that keeps the codebase uniform.

I need to keep the edge cases intact. In the data callback, requestDataFinish must still run before the null check, so refresh and load-more finish even without an adapter. The early return on a null adapter stays, which still skips the empty-hint update. A pos of -1 still means notifyDataSetChanged, and any other value means notifyItemChanged(pos). In the visibility handler, loadData still runs when the fragment becomes visible. The adapter is still stopped only when hidden, non-null and reporting isRunning. onPause still stops it and onDestroy still releases it, each behind a null check. The constructor still receives whatever presenter the field holds at setup time, and I am not changing that ordering.

No other files need to change for this fragment. A test should check these behaviours rather than the refactor itself. An empty result shows tv_empty as VISIBLE, and a non-empty one hides it as GONE. pos -1 triggers a full refresh, and a specific index triggers one item change. A null adapter still lets requestDataFinish run without crashing. Hiding a running adapter stops it, and a non-running one is left alone.